The state classes still type their maps and lists with the unclear `ol.d_2` and `ol.c_2` types and default them to `ql.d_2.x`. We want `AppMiniModels` and its sibling state classes to use kotlinx.collections.immutable's persistent map and list types. That keeps the types readable and consistent across the state layer.

Today `AppMiniModels` has three fields, `heldNfts`, `listedNfts` and `folderTransactions`. Each is an `ol.d_2` map from `EntityId` or `FolderId` to an `ol.c_2` list, and each defaults to `ql.d_2.x`. What those names stand for is unclear from this file. The same pattern shows up in `Listings`, `ChatsState`, `StateUpdater2` and the lens functions. A change to one class's field types has to match everywhere else: the casts in `StateUpdater2.invoke` and the lens signatures such as `heldNftsLens` and `folderTransactionsLens` must agree on the exact types. Otherwise the casts can fail at runtime with ClassCastException.

I'll write out the types in full as `kotlinx.collections.immutable.PersistentMap` and `PersistentList`, with `persistentMapOf()` as the empty default. I won't use import aliases here, though `ChatsState` keeps the short names through aliased imports. The empty default has to remain a persistent map so `copy` and the lens setters still work. The class must stay `Serializable`, and whether the new collections serialize correctly still needs a check. A test should build a default `AppMiniModels`, check that each map is empty, and round-trip a value through `heldNftsLens` and `folderTransactionsLens`.